Ending the music service leaves things running: the media player is not released and the sleep timer keeps counting. After a seek, the progress display can stop updating. And with an empty playlist, playing a track (for example repeat-one after the queue was emptied) recurses without end. All three should be fixed so playback stops cleanly and nothing hangs.

Today onDestroy only unregisters the action receiver, clears the stored playing id and broadcasts. The MediaPlayer, its progress ticks and the sleep timer survive however the service ends, for example when the system kills it. I will call the existing releasePlayer and cancelSleepTimer there rather than write new cleanup. A test can assert that mediaPlayer is null after onDestroy, though I still need to check that releasePlayer clears the field. The seek runnable calls mediaPlayer.seekTo and then cancelProgressUpdates. If onSeekComplete fires in between and restarts the ticks, the cancel then kills them and progress freezes. Cancelling first, then seeking, means the restart always wins.

In playTrack, out-of-range indexes wrap. With an empty playlist, -1 maps to -1 and the method recurses forever, as its own comment admits. Guarding inside the wrap arithmetic would be fiddly. An early return when the playlist is empty is clearer and covers every caller, including onCompletion under repeat-one. A test should set repeat mode 1, set an empty playlist, call onCompletion, and see it return.